The onPullRefresh handlers compare the refresh action against bare numbers such as 1 and 2. The meaning of each value is only guessed from comments. Callers should compare against PullRecycler's named actions, so that refresh versus load-more is clear and cannot quietly drift out of step.

In ThroughReviewOrderFragment, onPullRefresh clears mDataList when action is 1, then calls getData(type, orderId), which appends whatever comes back. The comment calls this "Action 1", so the 1 only means something to a reader who already knows PullRecycler's encoding. Other screens follow the same pattern, with 2 for load-more and onComplete(4) in AddOrderActivity. Some of them even name the parameter rtype, loadType or type.

I will compare against PullRecycler.ACTION_PULL_TO_REFRESH and add the PullRecycler import. Renaming the whole dispatch would mean touching every subclass contract, so the narrower fix is to refer to the constants PullRecycler already uses. These must keep the same integer values so behaviour is unchanged: a refresh clears and reloads, and any other action appends. The comment's "Action 1" wording may want updating too.

A test should drive onPullRefresh with the refresh constant and check that the list is replaced, then drive it with load-more and check that the rows are appended.